In the TemplateMineFragment6Test test of the "mine" tab, the sign-in-and-come-back sequence appears twice almost word for word. Each copy saves a user JSON through UserInfoUtils and then pauses and resumes the controller. The copies differ only in one extra field. The repetition makes the test hard to read and lets the two copies drift apart. I want the test to state once what "sign in and return to the tab" means, with each step saying only what it changes. The assertions should stay as they are.

Right now the test saves a user whose info has user_id "7", user_name "豆豆" and share_id "123", then calls controller.pause().resume(). It then checks the name, the "ID:123" text and the not-opened member icon. Then it repeats the whole block with "vip_type":2 appended and checks for the opened icon. The real difference between the two steps is one JSON field, and that is buried in a duplicated literal.

I'll add a small local function inside the test that takes extra user fields as a string. It splices them into the user_info object, saves the user and does the pause/resume. The first call passes an empty string, and the second passes the vip_type fragment with its leading comma. A local function keeps the helper scoped to the one test that uses it, rather than adding a class member. A short comment says what it models.

The edge case is the JSON splicing. The fields string has to begin with a comma when it isn't empty, or Gson gets malformed input. Both calls rebuild exactly the JSON the old literals had, so the token and the other values stay the same. The existing assertions on tv_name, tv_id and the vip drawable's createdFromResId stay untouched and still pin the behaviour. Nothing else needs to change.